The chat screen does not react when the user sends a message. Send events in this fragment's chat go unobserved, so behaviour tied to sending never runs here. The chat page should pick up message sends the same way it already reacts to other message events.

At present the fragment's setup registers two observers on the view model through registerMessageObserver: an AIGCIndexSection and a ChatPageObserver, each built from the activity. The comment above them says later getObserver(AIGCIndexSection) lookups find only the section registered there. Nothing registered on this path handles sends, so send-related behaviour has no listener in this screen. The fix is to register a third observer, ChatSendObserver from app.im3, built from the activity like the others, right after ChatPageObserver. I am not folding send handling into ChatPageObserver, because the fragment already keeps one small observer per concern.

Adding a second AIGCIndexSection would break the single-instance lookup the comment describes. Since ChatSendObserver is a different type, it probably leaves that lookup alone, but I still need to check that getObserver matches by exact class and not by a shared supertype. I also need to confirm what ChatSendObserver's constructor expects. A test should check that after setup the view model holds exactly one observer of each of the three types, and that a send event reaches ChatSendObserver.